The random-setblock command fails quietly when the given block_pos is unloaded or invalid. It prints a stack trace to the log, treats the bad axis as 0, and places the block near the origin. The player never sees an error, and a block may appear in the wrong spot. An invalid or unloaded position should fail the command with a normal command error, and nothing should be placed.

Right now `execute` builds the target position from three anonymous objects. Each one calls `BlockPosArgument.getLoadedBlockPos(arguments, "block_pos")` for its own axis. Each wraps that call in a try/catch that catches `CommandSyntaxException`, prints the stack trace, and returns 0. So when the position is unloaded or out of range, every axis collapses to 0, and `world.setBlock` still runs at a coordinate the player never asked for. The command reports no failure, and the only trace is in the server log.

The fix is to stop swallowing the exception. I'll declare `throws CommandSyntaxException` on `getX`, `getY`, `getZ` and on `execute`, then drop the try/catch blocks. The exception then reaches Brigadier, which shows the player its usual message, and `setBlock` never runs. I could have kept the per-axis structure and added a guard after it, but a sentinel like 0 is also a valid coordinate. Propagating the exception is the only clean way to tell failure apart from a real position. Each axis still reads the argument separately, and I'll leave that alone; the comment just needs to say that a bad position now fails the command.

Whatever calls `execute`, probably the command registration's `executes` lambda, has to compile against the new checked exception. Brigadier's `Command.run` already declares `CommandSyntaxException`, but I still need to check the caller. A test should run the command with an unloaded position, check that it returns an error, and check that the block at 0,0,0 is unchanged. A loaded position should still place a block.